Choosing a preset body type in the edit panel writes the preset's mass into the luminosity field and its luminosity into the mass field. Only the color and radius come out right. After the user confirms, each preset value should land in its matching field, so presets produce correct bodies.

Today, once the user confirms `?UpdatePhysicalElements`, the listener sets the color from the selected preset. It then passes `selected.mass` to `owner.luminosityField` and `selected.luminosity` to `owner.mass`, which swaps the two. Radius is paired correctly. The fix is to pair each field with its own value. The order of the setters has to stay as it is: the comment says the copies that follow read those fields, so any "to" or interval values copied afterwards will also come out right once the sources are correct.

This listener also belongs to a wider rename that is going on. The confirm helper is now `AppUtils.confirmDialog` and the preset type is `BodyType`, so I update the call and the cast to match. I should check that `BodyType` exposes `red`, `green`, `blue`, `mass`, `luminosity` and `radius` under those names. A test should pick a preset whose mass and luminosity differ, confirm the dialog, and check that each field holds its own value. A second test should cancel the dialog and check that nothing changes.